The rule for picking the server address (use the service URL from ConfigStore when it is non-empty, else AppConfig.apiBaseUrl) is copied into both RequestSender and PhotoThread. The two copies can drift apart, so API calls and driver photo downloads could end up on different servers. One place should decide the address for both.

Right now buildUrl in RequestSender fetches ConfigStore.getInstance(context.getApplicationContext()).getServiceUrl(), falls back to AppConfig.apiBaseUrl when it is empty, and appends the path and common params. PhotoThread.run repeats the same fallback, though it calls ConfigStore.getInstance on this.application directly. I'm moving that rule into a package-level static helper on RequestSender that takes a Context, so PhotoThread can call it without holding a RequestSender instance. It calls getApplicationContext() itself, so the helper behaves the same when given the Application. PhotoThread then no longer needs its ConfigStore and TextUtils imports.

Both the empty and the null cases still fall back to AppConfig.apiBaseUrl, because TextUtils.isEmpty covers both. The helper returns only the base URL. Each caller still adds its own suffix, like "getphoto?id=", so how the final URLs are built does not change. A test should check that the override is used when it is set and that the default is used when it is empty, for both callers. While I'm here, the two JavascriptInterface showSource methods share the same SD-card write code, so that moves into SystemUtils as well.